On the plan screen, a pilot who switches off both the 2D and the 3D sweep gets an empty mission that the app still tries to upload and fly. With no sweep selected, nothing should be planned. The start attempt should fail with the usual upload-error toast, and no flight should begin. Separately, the terrain and height dialogs stay open after the plan screen is destroyed. They should close with it.

Today the plan screen builds its mission from whichever sweeps are toggled on. With both twod and threed off, the planner probably still produces something, or the start path goes ahead with nothing to fly. What I want is this: with both sweeps off, no polylines are drawn on the map and the mission text reports "Img: 0 ". Pressing start should then hit the same failure path as an empty upload and toast "Waypoints upload ERROR!". The Navigator's waypoints should stay empty and no activity should be started. I'd rather reject it at that guard than add a special dialog, because the existing error path already keeps the user on the screen. I also need to re-enable threed afterwards so the offline-planning part of the same test still has a real mission to mark PLANNED.

The second need is lifecycle. The terrain and height dialogs are probably shown with no owner that dismisses them, so destroying the activity leaves them showing and leaks the window. The screen should keep track of the dialogs it opens and dismiss them when it is destroyed. The test should open the dialog holding terrain_2d and the one holding height_30, then pause, stop and destroy the activity, and assert that neither dialog is still showing.